MaterialThemeCheckBox sends its button-tint reads and writes through the ItemAction type imported from compat. The download list uses that name for its row-action interface. The checkbox should get and set its button tint through the standard compound-button compat helper, so theming works and the naming clash is gone.

Right now the checkbox imports compat.ItemAction and calls its static getButtonTintList and setButtonTintList. It does this in onAttachedToWindow to check whether a tint is already there, and in setUseMaterialThemeColors to apply the material tint list or clear it with null. ItemAction is now the download list's row-action interface (app.download.ItemAction, extending Function1), so reusing that name for tint helpers is confusing. The real operation is the compound-button tint, which androidx CompoundButtonCompat provides with matching static signatures. So the fix is an import swap and renaming the three call sites, with no change in behaviour.

The logic itself stays as it is. onAttachedToWindow reapplies only when the current tint is null. The false branch still clears any tint, including one set elsewhere. I should check that nothing else in the project still depends on the old compat.ItemAction helpers. A test should confirm that with material colors on, the tint list comes back non-null after attach, an existing tint is not overwritten, and turning the flag off leaves a null tint.